Painting a tile layer silently does nothing when the map isn't fully loaded or the tile size is zero, which hides loader mistakes. Paint should assume a loaded map and fail visibly otherwise. Blocking checks just past the top-left edge also need correct expectations.

Right now `TileLayer.paint` returns early in several cases: when `tileIds` is null, when `GameMap.tileSprites` is null, or when `GameMap.tileWidth` or `GameMap.tileHeight` is not positive. It also guards against an empty `tileIds` array before reading `tileIds[0].length`. Each of these turns a broken load into a blank layer with no sign of what went wrong. I'd rather treat a loaded, non-empty layer with positive tile sizes as something paint can rely on, so I'm dropping the early return. With `tileIds` null or empty, the `tileIds[0]` access will throw; with a zero tile size, `floorDiv` will throw. The loader probably already guarantees these conditions, but I still need to confirm that. The culling math itself doesn't change. It still uses `floorDiv` and clamps to the layer bounds, so negative view offsets keep working.

Elsewhere, `checkBlocked` works out cells by truncating division. That means x = -1 still falls in column 0, so the edge tests need coordinates far enough out, like -40, to report sides 2 and 3. The tile-edge cases should pin down the pond boundary at x 960 from both sides, at 950 and 949.